In the preferred-dealer screen, the local variables that hold a dealer profile's fields are named after the wrong data. The variable called `state` holds the country, `phone` holds the zip, `fax` holds the phone, and in the list adapter `city` holds the first address line. What the screen shows is correct, but every change to the dealer row or detail code is error-prone because the names lie about their contents. I want the names to match the profile getters they come from. The text in each row and the values handed to the dealer detail view must stay exactly the same.

There are two places where a `ProfileData` is unpacked. One is the list item click handler, which calls `openDealerDetail`. The other is the adapter code that fills the row holder. In the click handler, `getCountry()` goes into `state`, `getZip()` into `phone` and `getPhone()` into `fax`. These are then passed to `openDealerDetail` in the order city, state, phone, fax. In the adapter, `getAddress1()` goes into `city`, `getCity()` into `state`, `getZip()` into `phone` and `getPhone()` into `fax`. The row then shows `city` on line 2, `state, country , phone` on line 3 and "Ph. " plus `fax` on line 4. Read through the getters, the output is right: address, then city/country/zip, then the phone number. Only the names are misleading, which looks like a field list that shifted at some point without the variables being renamed.

My approach is a pure rename. Each local takes the name of its getter: `address`, `city`, `country`, `zip`, `phone`. I leave every argument position and every `setText` concatenation where it is, so the values and their order do not move. In the click handler, the call becomes `openDealerDetail(businessName, city, country, zip, phone, ...)`, which passes the same values in the same slots as before. I considered reordering things so the row reads more naturally, but that would change the UI, and fixing names is the goal here.

The adapter also replaces null, empty and "null" strings with "NA" before display. Those guards must follow the rename so that each field is still checked. The old checks on `city`, `state`, `phone` and `fax` become checks on `address`, `city`, `zip` and `phone`. The `country` check stays. The set of guarded values stays the same, only under their true names. The parameter names inside `openDealerDetail` probably carry the same wrong labels and still need a look, though renaming them there is not required for this.

A test should give a profile distinct values for address1, city, country, zip and phone. It should check that the row lines read exactly as before, including the ", " and " , " separators and the "Ph. " prefix, and that each null field shows "NA". It should also check that a click passes the same arguments in the same order to `openDealerDetail`.